On the course detail screen, the audio bar can stack up: each time the bar is set up again, another copy is placed in the container and older copies still receive playback callbacks. The share data path also crashes when the detail JSON or its "default" object is missing. The screen should show exactly one working audio bar and should not crash when detail data is absent.

Right now, when the audio bar is built, the new KRAudioBarView gets KaikeDetailActivity as its playback callback and is added to the audio_bar_container FrameLayout. Nothing checks whether a bar is already in that container. If this path runs more than once, bars pile up, and each old one keeps its callback pointing at the activity. So I look for an existing child by R.id.audio_bar. If it is a KRAudioBarView, I clear its callback with setPlaybackCallBack(null) and remove it before adding the new one. I clear the callback first so the detached view can't call back into the activity. This probably relies on the new bar's layout using R.id.audio_bar, and I need to confirm that. A test should set up the bar twice and check that the container holds one bar.

The share code builds a JSONObject from detailJson and reads defaultJson.optString right away. If detailJson is null, or it has no "default" object, this throws. Since optJSONObject returns null when the key is missing, I add early returns for a null detailJson and a null defaultJson. That skips the share setup instead of crashing. Tests should pin down both null cases.